The rich-body rendering code for product pages uses clipped type names for its parsed segments and their block kinds. Someone reading the parser or the card that lays those segments out has to guess what the abbreviations mean. The same problem shows up elsewhere in the UI components: cryptic short locals, and parameters named after the wrong thing, such as an order id that really carries a ticket id. I want these names spelled out so they say what they hold. Parsing, rendering and layout must not change in any way, because this is a readability pass only.

Right now `parseRichBodyHtml` turns a block of HTML into a list of `RbSegment` values, each pairing an `RbSegKind` with an `AnnotatedString`. Plain text with no `<` becomes a single P segment after entity decoding. Matched `<hr>` becomes an HR segment with empty text. `<li>` gets a bullet prefix ahead of its inline-rendered body. `<h2>` and `<h3>` map to their own kinds, and `<p>` and `<blockquote>` both become P, but an empty body adds nothing. Text between block elements survives as P once the `ul`/`ol` wrappers are removed. If nothing was emitted, the whole string is rendered inline as one P. `ProductRichBodyCard` then switches on the kind three times: once for font size and weight, and once each for top and bottom spacing. It draws HR as a 1-dp box instead of text.

Nothing here is broken. The problem is that "Rb" and "Seg" are abbreviations a reader has to decode, and they sit next to names like `parseRichBodyHtml` and `ProductRichBodyCard` that are already spelled out. I'll rename the data class to `RichBodySegment` and the enum to `RichBodySegmentKind`. The enum constants H2, H3, P, LI and HR stay as they are, because those short forms mirror the HTML tags and are readable. I considered a typealias from the old names to the new ones, but both types are `internal`, so every user is inside this module. An alias would just keep two names alive for the same thing. A straight rename is cleaner, and it must touch every reference.

Every reference includes the KDoc on `parseRichBodyHtml`. Its list of supported elements links `[RbSegKind.H2]`, `[RbSegKind.P]` and so on, and those links would dangle silently after the rename if I forget them. In the card, all three `when` blocks and the HR check need the new enum name. The `else` branches stay as they are, so P and LI spacing keeps resolving exactly as before. The return type, the `mutableListOf` and every construction site in the parser change together. The data class keeps both fields, so equality still compares kind and text.

The same pass applies to the neighbouring components. `CompRow` in the compliance card becomes a spelled-out row type. The `rowsAiCoupling` list there is really the "AI & data" section, so its name should say that. `SupportTicketScreen` takes `orderId` even though its own KDoc admits the value is a ticket id, so that parameter should be named for what it carries. The search screen's `introQuery` is the query from the route. The live room's `gs`/`ge` locals are gradient start and end, and in `formatStartTime` the `src` result is the parsed date. Renaming a composable parameter breaks any caller that passes it by name. Any navigation code that calls `SupportTicketScreen` or `SearchResultsScreen` with named arguments still needs a look, and so do any tests that construct the renamed types directly.

Because the compiler catches every missed type reference, the main risks are the KDoc links, the named-argument call sites, and tests in other source sets that may not get compiled in a quick build. I'll run a search for the old identifiers across the whole project after the rename, not just this module's main sources.

Tests should show that behaviour is unchanged, stated against the new names. Input without tags yields one P with decoded entities, and `<hr>` and `<hr/>` yield HR with empty text. A `<ul>` holding `<li>` items yields only LI segments with the bullet prefix and no stray P. `<blockquote>` maps to P. A non-blank input where every match is dropped, such as `<p></p>`, still returns a non-empty list. Comparing whole segment lists with data class equality pins kind and text together.